Many screens still wrap every `findViewById` result in an explicit cast to `TextView`, `SearchView`, `CheckBox` and similar types. Examples are `ViewTeamSTPMasterActivity`, `TeamDayPlanViewActivity` and the report activities. The casts add noise, trigger lint "redundant cast" warnings, and make the view lookups inconsistent with places that already omit them. The code should read cleanly, and behaviour must not change.

In `ViewTeamSTPMasterActivity`, `initViews` looks up `spnMRList` with a cast to `TextView` and `searchView` with a cast to `SearchView`. The `spnWorkingListner` click handler does the same for the `chkActive` and `chkInActive` checkboxes. Other spots, such as `findViewById(R.id.llViewTeamDCR)` and `searchView=findViewById(...)` in the STP list activity, already go without a cast. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. Each cast is therefore redundant and only clutters the code. I'm dropping the casts rather than adding `<T>` type witnesses, since assignment context already supplies the type and that matches the existing uncast calls.

The edge case is any call whose result is not assigned to a typed variable, for example when it is passed straight into an overloaded method or chained. There a cast may still be needed, so I keep the sweep to plain assignments. The `ViewHolder` retrieval via `getTag()` keeps its cast because `getTag()` is not generic. The same cleanup applies across the sibling activities and dialogs. There is no behaviour to test beyond a clean compile and the screens still inflating, because a wrong layout type would fail the same way at runtime either way.